In live cooking, when the display unit is Fahrenheit, a probe's target temperature usually has decimals (a preset's 121.1 ℃ target shows as 249.98℉, for example). Pressing the + or − buttons a few times can make the shown value drift into float noise, so text like "256.98℉" shows extra trailing digits instead. The targets should stay at two decimals however many times either probe's buttons are pressed, so the value looks the same as when it first appears. The existing bounds (not below 0, not past 250 ℃ in the shown unit) stay as they are.

Each probe's plus and minus handlers change a float target by 1 and write it straight into the text view by string concatenation. The plus handler leaves the value unchanged if one more step would pass toShownUnit(250). The minus handler sets the value to 0 if one step down would go below 0. Otherwise it stores probeTemp ± 1 as it is. In Celsius the targets are usually whole numbers, so this works. In Fahrenheit they start as converted values with two decimals, like 249.98. Many decimal fractions have no exact float form, so each addition can pick up representation error, and the default float-to-string output then shows the noise in the label.

The fix is to round the result of each step the same way the converted targets are rounded when the screen opens. I plan to wrap the stepped value in the Helper rounding routine, Helper.roundToFloat. Its exact precision needs a check so that it matches the two decimals the test expects. I put the rounding on the stored value, not only on the text. That way the error never builds up over repeated presses, and whatever later reads probe1Temp or probe2Temp gets the same number the user sees. I could format only at display time, but the stored target would still drift and could differ from the label. All four handlers get the same treatment so the two probes behave alike.

The bound checks keep comparing the unrounded probeTemp ± 1 against the limit and against 0. That is fine: being off by a fraction of a float step will not change which branch runs for realistic values. The branches that leave the value as it is, or set it to 0, need no rounding, because the old value is already rounded and 0 is exact. While in this area, I also fix a javadoc block that describes the y-axis pinning. It currently sits above toShownUnit, stacked on that method's own comment, so I move it onto setGraphMaxMinY, the method it documents.

The preset test should pin this down. It starts from a Fahrenheit target of 249.98℉, presses probe 2's plus button seven times, and expects exactly "256.98℉" while probe 1 stays at "121.1℉". One press is too few to show accumulated error, and seven is still well under the 482 ℉ bound. A similar check for minus would be useful too, but the plus path is the one the existing test already covers.